The file-clean screen manages its coroutine scope through unclear helpers from the unnamed package, a20 and b20, with a cryptic call that passes null and 1. Nobody can easily tell what scope it creates or whether it is cancelled on destroy. It should use the standard kotlinx.coroutines API for readability, matching the other activities being cleaned up.

Right now FileCleanAct holds `scope: a20` built by `b20.a()`, and `onDestroy` calls `b20.c(scope, null, 1, null)`. The names are unclear. The calls probably mean a main-thread scope and a cancel with no cause plus a default-argument mask. I'll confirm that against how the scope is used in this activity before relying on it. DeepCleanAct, TCAppsCleanListActivity, ResultActivity and KTBaseActivity are getting the same treatment. So the plan is to declare the field as kotlinx's `CoroutineScope`, initialise it with `MainScope()`, and call `scope.cancel()` in `onDestroy`. That keeps the pattern of one scope per activity, cancelled after `super.onDestroy()`.

The field stays a `var`. I'm not going to switch to `lifecycleScope` or change lifecycle behaviour, because I want this to be a pure swap of types. I'll swap the imports the same way: drop a20/b20 and add CoroutineScope, MainScope and cancel. Anything else in the file that launches on `scope` through the old types still needs a look so that it compiles against the standard API. A check worth pinning down is that jobs started on the scope are cancelled once the activity is destroyed.